The lazy-list item lambdas in this class cast their scope argument to the opaque type `t.d_2`. A reader cannot tell what the `$this$item` receiver is. These casts should name the real Compose lazy item scope type so the code explains itself. This should match the neighbouring item lambdas across the codebase, and it must not change behaviour.

`SectionHeaderItem` is a three-argument lambda that switches on `this.kind`. In case 0, case 1 and default it casts `obj` to `t.d_2`, casts `obj2` to the composer `Q.p_2` and unboxes `obj3` as the changed flags. It then null-checks the first value under the label `$this$item`. That label, and the variable names LazyColumn, LazyColumn2 and LazyColumn3, show the first argument is the receiver of a LazyColumn `item { }` block, which is `androidx.compose.foundation.lazy.LazyItemScope`. The name `t.d_2` is unclear and says none of this. I plan to change only the declared type and the cast in each branch to `LazyItemScope`. The composer type, the flag handling and the `M3.l_2.f` check stay as they are.

I'm not renaming the composer or `x3.A_2` in this same pass. The goal is readable types, applied the same way across the feed, search, profile, conversation and list item lambdas, plus `Modifier`, `MeasurePolicy` and `RoundedCornerShape` where those show up. The one thing to watch is that `LazyItemScope` must be the same runtime type that `t.d_2` resolves to. If it is not, every branch would throw a ClassCastException when the item composes. A test should render a list that reaches each `kind` branch and confirm that it composes without a cast failure.